The will-enter-game callback reports its blocking outcomes to CallbackManager as bare integer literals: -117 when the server answers -108 (anti-indulgence), -118 when real-name verification is required, and -119 when guardian consent is required. Anyone reading or changing this code has to guess what each number means. The comments repeat the raw numbers too. These result codes should refer to the shared named platform constants, so the intent is clear and the values stay in line with what other code and the game side expect. The reported values must not change.

Right now WillEnterGameCallback passes magic numbers to CallbackManager.instance.callWillEnterGameResult. In the failure path it reports -117 only when code == -108. Any other failure reports 0 and calls temp?.onEnterGame with SDKData.instance.gameData. In the success path it reports -118 when result.isRealname is set and then invokes the "login_realName" function. Otherwise, if result.isGuardian is set, it reports -119 and invokes "login_guardian". Otherwise it goes on to the heartbeat branch. Realname takes priority when both flags are set.

I want to replace the three literals with PlatformConst.RoleInfo.WILL_ENTER_GAME_NEED_ANTI_INDULGENCE, WILL_ENTER_GAME_NEED_REAL_NAME and WILL_ENTER_GAME_NEED_GUARDIAN. That means adding an import for com.torvinor.module.platform.constants.PlatformConst. Before swapping, I still need to check that those constants hold exactly -117, -118 and -119, because a mismatch would quietly change what callers receive. I'll reword the two comments that mention -117 and -118 so they name the constants instead. The -108 input code is a server error code, not one of our outgoing result codes. It stays a literal here, because giving it a name belongs with whatever defines the server codes. The 0 "allowed" result also stays as it is.

Control flow doesn't change. That includes the known quirk where a missing function name makes the !! throw after the real-name result has already gone out; I'm only updating the comment that describes it. No other files should need edits, provided the constants already exist. A test should stub CallbackManager and check that the -108 failure, the realname result and the guardian result each report the constant's value. It should also check that realname wins over guardian when both flags are set, and that a non -108 failure reports 0 and still enters the game.